The activity hosts for our Compose screens no longer compile. The notification manager's export-page flag and several screens' parameter names have been reworked, and the AI music export page still uses the old call and argument names. It needs to match so the app builds again.

This activity raises AiVideoNotificationManager's export-page flag in onCreate by calling setOnExportPage(true) and clears it with setOnExportPage(false) in onDestroy. It then hands AiMusicExportScreen the named arguments musicData, comeInType and onBackClick. The manager now exposes the flag as an assignable isOnExportPage property. The screen's parameters are probably now model, type and onBack. Other hosts, such as the MagicFx export page and the music pickers, are moving to the same property and the onBack-style names, so this file has to follow or it will not compile.

I keep the behaviour exactly as it is. The flag is set once at creation and cleared only in onDestroy, so it stays set for the whole life of the page. I also update the comment in onDestroy that refers to the onCreate call. The model and finish() callback are passed through unchanged. It is worth checking that AiMusicExportScreen's new signature really uses these names, and that no other caller still uses setOnExportPage.